In the personal area, the app has no way to get a user's own published content: their comments, replies and posts. We need a "my posts" listing that loads this from the server page by page, so users can look over what they have written.

PersonalAPI is a Retrofit interface of POST endpoints under app/personal/. It ends with clearMyUnread.do, and nothing in it returns a user's published comments, replies or posts. The server exposes app/personal/listMyPublishComment.do for this, so the client needs a matching declaration in the same style: a @POST method that takes an @Body request and returns a typed Call. The call is paged. I reuse ListCommentMessageWithPagingRequest, which already carries a limit and an offset, instead of writing a new paging request. The response gets its own GetMyPublishCommentResponse type, and both need imports.

Callers should not use the interface directly. DialogReplyApi gets a getMyPublishComments(offset, limit, tag, callBack) helper. It builds the request as (limit, offset), so I need to check that constructor's argument order against the request class, because swapping the two would page wrongly with no error. A test should confirm the endpoint path and that limit and offset are serialized into the body correctly. Whatever screen consumes this still needs to be reviewed.